The mode-0 timeline wrapper decides whether to rewrite a period by checking if the period's window is live. It should decide by whether that window has a manifest. It also has to extend the forwarding base class that the other timeline classes now use.

In mode 0, `TimelineWrapper` fetches the period from the delegate. It then fills the reused `TimelineWindow` held in `payload` for that period's window. If `isLive()` is true, it rebuilds the period from the holder's id, uid and windowIndex. Liveness is the wrong signal here, because the rewrite matters for windows that carry a manifest. I keep the same structure and reused window and only swap the test to `hasManifest()`, which I probably still need to confirm on `TimelineWindow`. Changing the rewrite branch itself would not fix the wrong trigger.

The behaviour flips in both directions. A live window without a manifest now passes its period through untouched. A non-live window with a manifest now gets rewritten. The superclass becomes `ForwardingTimeline`, so `this.delegate` and the fallthrough calls must still resolve there. Other subclasses of the old base need a look. The class Javadoc and the inline comment still talk about liveness and should be updated. A test should cover both combinations of live and manifest.